Starting MainActivity in the Robolectric tests is spelled out over and over. MainActivityTest, WallpaperTest and IconsTest each build the activity, run setup, then idle the main looper, either through private helpers that are the same in each file or inline. The wanted outcome is one shared way to start the activity, so every test starts it identically and a later change happens in one spot.

Right now MainActivityTest has a private start() that calls Robolectric.buildActivity(MainActivity.class).setup().get() with no intent and then ShadowLooper.idleMainLooper(). One test repeats that pattern inline, with an explicit intent it first resolves through the package manager. WallpaperTest and IconsTest each have a private start(Intent) with the same body. The risk is drift. If one copy forgets to idle the looper, fragment transactions and posted work haven't run when the assertions look at the container fragment or drawer selection.

TestSupport already holds the shared feed, waiting and reset helpers, so I'm putting a static start(Intent) there that builds with the intent, sets up, idles and returns the activity. I'm not using a base test class, because these tests use composition through TestSupport. MainActivityTest's no-argument start() stays, but it now passes new Intent(app, MainActivity.class). That is equivalent to the intent-less build as far as these tests depend on it, though it's worth a check. The now-unused Robolectric import goes too. The existing assertions on HomeFragment and selection 100L pin down that behaviour is unchanged.